With the puck sticker active, a puck that hits the mallet the player is holding should stick to it. It sometimes doesn't: if some other contact in the world occurs between the puck coming near and the actual hit, such as the CPU mallet stopping just short of a wall without touching it, the puck bounces off instead. The hold should be reliable whatever else is going on in the world.

My guess is that the sticker logic reacts to the physics contact callbacks without checking that each contact belongs to the puck and the held mallet and is really touching. The puck coming within range probably produces a contact that is not yet touching. Then the CPU mallet, resting 1.5 px from a wall, produces another non-touching contact, and that one seems to reset or replace the state the sticker relies on. By the time the puck truly hits the player's mallet, the hold is lost. The fix should decide from the contact itself: it involves the ball and the held player mallet, and it is touching. Unrelated or non-touching contacts elsewhere must not clear anything. I prefer that over adding more bookkeeping on top of a single "last contact" slot, which is fragile by nature.

The test has to reproduce the exact ordering. It grabs and releases a mallet, taps the sticker, and holds the mallet down. It places the puck 57.5/24 below the mallet centre, then puts the CPU mallet at (100/24, 49.5/24), then moves the puck to 55/24 with an upward velocity of 5. After 0.3 s the puck centre should sit about 56/24 from the mallet centre, within 0.05, which means it is held against the mallet rather than knocked away. The two-player top-mallet limit at 0.49 of court height gets its own test alongside this work.